Our progress spinners are built with `.direction(100)` all over the app. Nobody can tell what 100 means without comments like "direction 100 = clockwise". We want every ACProgressFlower builder to state the clockwise direction by name. The spinner should behave the same, and the intent should be obvious to readers.

Every screen that shows an ACProgressFlower loader passes a bare integer, `.direction(100)`, to the builder, followed by `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`. FulfillmentReport5 does this in its AsyncTask's `onPreExecute`. Some fragments carry comments to explain that 100 means clockwise, which shows the number means nothing when read on its own. The acplibrary exposes named direction values in `ACProgressConstant`. The fix I want is to import that class and pass `ACProgressConstant.DIRECT_CLOCKWISE` instead of the literal. Adding a local constant in each class would just repeat the library's meaning.

The behaviour depends on `DIRECT_CLOCKWISE` actually being 100 in the library version we depend on. I'll confirm that rather than assume it. Every call site across the activities, fragments and the adapter needs the same edit plus the import. I'll grep for any remaining `.direction(100)`. The now-redundant comments can go later. A build plus a visual check that the spinner still turns clockwise is enough verification.